This activity still refers to the menu-item listener and the WebView provider by their old package locations, and its status-bar setup calls ImmersionBar through names whose meaning is unclear. It should build against the reorganised packages, with status-bar setup that reads clearly and behaves as before.

Today ViaWebActivity imports OnMenuItemListener from the callback package and WebViewProvider from chooser. Both types are moving: OnMenuItemListener now lives in the listener package, with the same onMenuItemClick(ViaWebView, NavMenu) signature, and WebViewProvider moves under hybrid.provider. Java has no import aliases. Keeping a copy of the interface in its old package would leave two types that cannot be used in place of each other, so I point the imports at the new packages. Other callers and implementers of these types probably need the same import fix. That still needs a look.

While I am here, the status-bar chain calls ImmersionBar.x0(this).q0(fakeStatusBar). Those names are unclear. I replace them with with(this) and statusBarView(fakeStatusBar), keeping statusBarDarkFont(true) and init(). I still need to confirm that the bundled ImmersionBar version exposes with and statusBarView. A test should confirm the project compiles, that the fake status bar still gets its height with dark font, and that menu-item taps still reach the listener.